The stub shop server keeps two separate balances for one user: the one the cashier pays from and refunds go to, and the one the "mine" wallet screens show with their balance records. They disagree. A user who pays by balance or gets a refund sees no change or ledger entry in their own account. The stub should keep one account per user, so paying and refunding move the same balance the wallet shows and leave a matching record. The cashier tests should check that shared account.

Today the cashier test checks payment by reading `orders.balance("10002")` from the order endpoints. It expects 500 before paying and 231 after paying 269.00. That balance lives only on the order side. The user's own account data, reached through `MineEndpoints.of(server.store())`, is a separate store with its own figures, so the two drift apart. I want the order flow to debit and credit the account that the mine endpoints own. Then every payment or refund also appends a balance record carrying the signed money, a comment and the amount left. I am not keeping a second copy in sync, because two stores would drift again. Once the order side holds no balance of its own, `orders.balance` probably has nothing left to report.

With the account as the one source, the seeded figures change. User 10002 starts at 550, so a wrong pay password must leave it at 550, and a correct one brings it to 281. The last record should read "-269.00" with the comment "订单消费". The amount is a formatted string, and `balance` returns a type I read through `floatValue()`, probably a BigDecimal. User 10001 now holds 87.50, which covers the 59.00 order. The balance row therefore becomes visible where the old test asserted it was hidden. The test should still pay with 支付宝 and 微信 and not touch the balance, because no pay password is set.

The refund check in the orders test moves to the same ledger. A record of "79.00", "订单退款", with 166.5 left, is 87.50 plus 79. Coupons follow the same idea: the confirm-order screen should choose from the user's wallet by coupon id and mark those coupons used. That shifts the totals and the unused count on the my-coupons screen.